The select-flight screen no longer builds against the project's current helpers and libraries. It still relies on an old offset-listener interface and an old package for the database utility. It calls date-formatting members by names that probably no longer exist. It also sets up the flight list's grid layout with the wrong constructor arguments. The screen should compile again and behave as before: collapsing-header offsets still reach the activity, the date shows uppercased, the flights appear in a one-column list, and the accessibility description still includes the selected date.

Right now SelectFlightActivity implements OffsetChangeListener from the `to` package and imports DbUtil from `jq`. It formats the selected date with FlightDateFormatter.getFlightsDate and builds the content description with FlightDateFormatter.parseLoyaltDate. When the "flightsStatus" JSON parses to a non-null array, it creates the list's layout manager as GridLayoutManager(1, 1). That call passes an integer where a context belongs, so the one-column list cannot be set up as intended. The surrounding files are moving to the same current APIs: the holder now uses the smart-refresh OnRefreshListener and RefreshLayout, and TripRepository replaces TripRepositoryImpl. So this activity is probably just one more place left on stale names.

For the header I'd rather implement material's AppBarLayout.OnOffsetChangedListener directly than keep a custom wrapper interface. The activity already imports AppBarLayout, and the real listener is what the app bar calls. I still need to check that the existing override matches onOffsetChanged(AppBarLayout, Int) and that registration uses addOnOffsetChangedListener. The date calls move to formatJustDate and loyaltyDate, which are probably the names FlightDateFormatter exposes now; that needs a look before I rely on it. JsonHelper.fromJson probably hands back a loosely typed value, so I'll cast the result to a nullable Array<FlightsStatusPayload> at the call site. Changing JsonHelper's signature instead would reach every other caller. The grid becomes GridLayoutManager(this, 1), which keeps a single column.

Edge cases stay as they are. A missing "dateSelected" still reads as 0 and shows the epoch date. Uppercasing still uses Locale.ROOT. If the JSON is null or fails to parse, the cast keeps the safe-call chain, so the list gets no layout manager or adapter instead of crashing. The nullable cast matters here: a non-null cast would throw on a null result. Both headers still share one content description.

A test should launch the activity with origin, destination, a date and a one-element "flightsStatus" payload. It should check that the date text and collapsed date text are uppercase formatted dates and that the list has one column and one item. It should also confirm that a missing or invalid payload leaves the list without an adapter and does not crash.